When the wallpaper screen makes its root layout visible and loads the wallpaper into the placeholder image, it also shows the full-screen error overlay. That overlay then covers content that has just loaded. The overlay should be dismissed on this path instead. The placeholder drawable here should also come from the same shared source the sticker list uses, so placeholders look the same across screens.

In `WallpaperPresenter`, the branch that sets `binding.rootLayout` to `View.VISIBLE` does two things. It builds a placeholder with `AppUtils.getPlaceholderDrawable`, and it passes that placeholder plus `wallpaperUrl` to `placeholderImage.setImage`. Right after, it calls `showFullScreenError()` on `view.fullScreenErrorPresenter`. That contradicts the content we just made visible. On this path the presenter should `hide()` the overlay. The presenter on the view is becoming an `app.util2.AdController`, so the import and the local's type follow it, and the view's field declaration has to match. I'm keeping the existing null handling: when the field is unset, `h_2.O("fullScreenErrorPresenter")` is still called and null is thrown.

For the placeholder, `StickerViewHolder` now gets its drawable from `PlaceholderDrawablesKt.placeholderDrawable`. I'll use that same helper here rather than keep a separate `AppUtils` variant, so one function defines the placeholder. Any other callers of the old helper probably need the same switch. A test should check two things on this path: the overlay ends up hidden, not shown, and `setImage` receives the shared placeholder with `ScaleType.CENTER`.